When the sync dialog finds duplicate cloud files, two things go wrong. Each file name goes into the HTML list exactly as it is, so a name containing characters such as <, > or & shows up mangled or disappears in the list. Also, if deleting one duplicate fails, none of the duplicates after it are deleted at all. Names should appear exactly as they are, and every duplicate should still get a delete attempt even when an earlier one fails.

The listing case walks the CloudMetaData entries and adds each file.name between "<li>" and "</li>" in a StringBuffer that later becomes markup. The name is inserted raw, so anything that looks like markup is parsed instead of shown as text. I'll run each name through TextUtils.htmlEncode, which is Android's own helper and needs only one import. Escaping is needed just at this one spot, because the surrounding tags are fixed literals. A test should use a name containing <, > and & and check that it appears escaped inside its list item.

In the delete case, a single try wraps the whole while loop over filesToDelete. The first exception from cloudBrowser.currentCloud.deleteFile, or from anything earlier in that iteration, leaves the loop, so the remaining files are never tried. I'll move the try inside the loop so that each iteration catches and logs its own failure with the same "Can't delete duplicateFiles" message. The i3++ has to sit after the catch, not inside the try. Otherwise a failing entry would repeat forever. The suffix handling on str2 stays inside the try, so a problem there only skips that one file. A test should make deleteFile throw for one entry in the middle of the list and check that the entries after it are still deleted and the failure is logged once.